The proof-image row in ReplyOrPushActivity casts the result of LayoutInflater.inflate to View even though inflate already returns a View. The cast is noise that lint and the IDE flag. It should go, with no change to how the thumbnails or the add tile look or behave.

The row builder inflates R.layout.proof_item with a null root in two places. One is once per attached image, where each tile captures its own index for deletion. The other is the add tile, which is shown only while imageList.size() is below 3. Both wrap the inflate call in a (View) cast. LayoutInflater.inflate is already declared to return View, so the cast does nothing at compile time or at runtime. I drop it in both spots and leave everything else alone: the null parent, the delete button set to GONE on the add tile, and the per-tile position capture.

This is part of a broader tidy-up of redundant casts and unclear names in related code. Nothing else in this file has to change. There is no behavioural edge case, since removing the cast cannot change which object comes back. A check that the activity still builds, shows thumbnails with an add tile below three images, and drops the add tile at three is enough.